In the global activity, the options menu entries for calendars and projects show up in the existing menu after loading. A menu created again by `onCreateOptionsMenu` lacks them, though, so a fresh menu loses those entries. Any rebuilt menu should hold the loaded lists at once.

Today the test only checks that "Team calendar", "Second project" and "Sample project" eventually appear in the activity's current options menu. That suggests the lists get inserted into that one Menu instance once loading finishes. Nothing ensures that `onCreateOptionsMenu` itself adds them when it runs again. So a newly built menu probably starts without those entries until another load happens. I want the activity to keep the loaded lists and have `onCreateOptionsMenu` add them directly. Menu changes should happen on the main thread, probably by invalidating the options menu after loading rather than changing a Menu from a background callback. How the activity code is wired now still needs a look before I change it.

For the test, after the wait succeeds, I build a separate Menu from a `PopupMenu` on the activity and pass it to `global.onCreateOptionsMenu`. Then I assert that "Team calendar" is present right away, with no waiting. That shows the entries come from the stored state, not from a one-time change to the old menu. The rest of the test keeps selecting the item from the original options menu.